Toasts in this activity and across the app go through a tangle of overlapping helper methods with different names: show with a context, showGlobal without one, plus showToast, showShortWithContext and showInActivity elsewhere. Nobody can tell which to use, and calls that do the same thing look different. I want two entry points only: one for toasts shown from a known activity or context, and one for app-wide toasts that need no context. Every call should use the matching one. The message text and when each toast appears must stay exactly as they are today.

Right now this activity shows toasts in two ways. Inside network callbacks it calls ToastUtil2.show with OtherUserInfoActivityformiliao.this and a message. That covers profile loading, blacklist add and remove, voice-memo download failures, and one onFail near the end. In the follow, ban, hide/show and cancel-report flows it calls ToastUtil2.showGlobal with only a message. Other classes add more spellings for the same two ideas: ToastUtil.showToast(msg), ToastUtil.show(msg), ToastUtil2.showToast(ctx, msg), ToastUtil2.showShortWithContext and ToastUtil2.showInActivity. The two classes share the helpers with no clear rule, so each caller picks a different method name.

I'm settling on one split. Calls that pass a context go through a single context-taking method on ToastUtil, which I'll call show2. Calls that don't pass a context go through ToastUtil2.show(msg). In this file that means every ToastUtil2.show(this, msg) becomes ToastUtil.show2(this, msg), and every ToastUtil2.showGlobal(msg) becomes ToastUtil2.show(msg). I also add an import of ToastUtil, which sits in a package named unnamed; the reason for that name is unclear to me. I still need to confirm that ToastUtil2 resolves here once its one-argument show takes over from showGlobal, and that no context-taking overload of ToastUtil2.show is left behind to make calls ambiguous.

I could have kept one class and added overloads to it. That would keep a context-free show(msg) and a context-taking show(ctx, msg) under the same name, which is the ambiguity that let the call sites drift in the first place. Giving the context variant its own method name means a reader can tell from the call which kind of toast it is. I chose not to collapse everything into the global variant either. The context calls here run in activity callbacks, and the code deliberately hands them the activity, so I keep that intent.

The branching stays as it is. When err_code == -1 the code still shows the generic network-failure text instead of err_msg, in the profile load, blacklist, follow and cancel-report paths. The hide/show failure path still ignores err_msg and shows its fixed text. The escaped message strings are carried over character for character. The voice-memo path still toasts in three places: the task failure, the empty-URL else branch, and the catch block. It still deletes memoSoundFile first where it did before. Elsewhere some callers cast their context to Activity before toasting. Those casts stay, so they still assume the holder sits in an Activity.

The same rewrite has to reach every other caller of the old names in the same pass, or the build breaks as soon as the old methods go. That includes PayMoneyActivity, DownloadService2, YoungDetailActivity, OpenGuardActivity, MyOneMedalDevoteListActivity, RandSendUserActivityForBoliao, the trends view holders, VideoRecordAndEidtActivity, HomePageActivity, MainFragment, and probably more. Each file needs the import for whichever class it now uses. HomePageActivity is one where both forms appear side by side.

For tests I'd check three things on the helpers themselves. ToastUtil.show2(ctx, msg) should produce the same short toast the old context variants did. ToastUtil2.show(msg) should behave like the old showGlobal, using the application context. Neither should crash when msg is empty, since some failure paths pass err_msg straight through. At the call-site level, I'd check a blacklist onFail with err_code -1 against one with another code. The first should show the fixed network text and the second err_msg, which pins down that the split between branches survived the rename.